When a user who is not logged in taps the relevant bottom-bar entry in the base activity, the app opens the login screen but does not record where the request came from. After logging in, the user should land back at the screen they wanted, not at some default place.

Right now, in BaseActivity's click handling, the else branch runs when the user has no valid session. It sets the intent's target to LoginActivity, sets its flags to FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing tells LoginActivity who sent the user there. So after a successful login it cannot route back to the right tab. The other branch, with overridePendingTransition(0, 0) and finish(), already navigates directly when the user is logged in.

Other entry points probably already mark their origin with a numeric code through the DifferentLogin helper. I'll follow that convention by calling DifferentLogin.setLoginNum(13) just before launching login. I'm not adding an intent extra, because that would be a second mechanism. LoginActivity, or whatever reads the login number, still needs a look and probably needs a case for 13 that opens the intended screen. I need to confirm that 13 isn't already used for another origin. A test should check that the value is 13 when login is launched from this branch, and that after login the user lands on the matching screen.